Dragging the floating camera button doesn't work as a drag. When I move the button and let go, the camera opens as if I had tapped it, and the new position isn't remembered. A drag should only move the button and save where it was dropped. Only a release without movement should open the camera. Two smaller issues as well. Tapping the service notification should bring the existing settings screen to the front rather than stack another copy. With auto-hide on, a button shown again shortly after an earlier showing sometimes disappears too soon.

The touch listener on mCoreButton records event.getX() and event.getY() on ACTION_DOWN. On ACTION_MOVE it repositions the window so the finger stays over the same spot on the button. Because the window follows the finger, the view-relative coordinates at ACTION_UP are essentially the ones recorded at the press. The "less than one pixel" test therefore passes after a real drag, lanchCamera() runs, and the else branch that writes the position to mSettings never runs. The fix is to record event.getRawX() and event.getRawY() at the press in a second array and compare screen coordinates at release. I keep temp, because the move handling still needs the press offset inside the button. The sub-pixel threshold and the int casts stay as they are. The comment should explain why screen points are the right thing to compare.

In onStartCommand, the CLEAR_TOP | SINGLE_TOP flags are set on the incoming intent, which is the wrong object and may be null. The intent that goes into the PendingIntent, intentSetting, gets no flags. I set the flags on intentSetting directly, and the null guard is no longer needed since intentSetting is always created right there. Tapping the notification should then reuse a running SettingActivity. That also makes it more important for SettingActivity to unregister its preference listener in onDestroy, and that change goes in alongside.

When the icon is added and both shake control and auto-hide are on, mHideIcon is posted after HIDE_DELAY_TIME. If an earlier post is still queued from a previous showing, it fires early and hides the new showing. I remove any pending mHideIcon callback before posting again. That is simpler than tracking whether a post is outstanding.

For tests, the helper that sends touches should take screen coordinates. It should set each event's location relative to the button's current window position so the view sees what a real moving window would report. The drag test then checks that no activity is started after ACTION_UP. It also checks that the stored KEY_ICON_POSITION_X and KEY_ICON_POSITION_Y match the dropped position. A tap with no movement should still launch the camera.